The shared test helper `signedIn` signs a user in and then opens that role's home dashboard. Its name reads like a state check and hides the fact that it navigates. Give it a name that says it signs in and lands on home, and update every test that calls it.

In `SchoolTest`, `signedIn(user, password)` calls `signIn`, then opens `WelderioDashboard` with an empty Intent and returns that dashboard. The name sounds like a predicate or a passive state, but the method performs two steps: sign-in and navigation to home. It also sits next to `signIn`, which only signs in, so the two are easy to confuse when reading a test such as `withdrawPendingLeave`, where the result goes straight into `drawer(...)`. Renaming it to `signInHome` states both steps, and the existing doc comment "Signs in and opens the home of the role" already matches that name.

I'm choosing a pure rename over adding a second helper, so there is only one path and the behaviour stays identical. The signature and the `InterruptedException` stay the same. Every caller has to be updated: TeacherLeaveManagement, NewLeaveRequest, DigitalDiary, PaySlip, ExamResult, ChatUserSelection and WelderioDashboard tests, plus probably others. No new test is needed. The existing tests compiling and passing unchanged is what confirms the behaviour is preserved.